The voxel home scene gets its blend mode, render queue bucket, shadow mode and application base class from the `com.callevex.android.inner` package instead of from jMonkeyEngine. The names there (`BlendMode2`, `RenderBucket`, and the like) do not match the engine's API, which makes the scene hard to read and hard to compare with jME documentation. Other scene and subtitle code has the same problem. I want this scene written against the standard jME3 types while keeping its rendering exactly as it is today. In particular, water and the contact shadow must still render as alpha-blended transparent geometry.

Today `IalonVoxelHomeScene` takes four types from the inner package: `BlendMode2`, `RenderBucket`, `ShadowMode` and `SimpleApplication`. Everything else it uses already comes from jME directly, such as `Geometry`, `Node`, `Spatial` and `Box`. When a spec's material is SHADOW, the geometry goes into `RenderBucket.Transparent` and is stored as `contactShadow`. Only the last such block is kept, as the existing comment says. WATER geometries also go into the transparent bucket. The WATER and SHADOW unshaded materials set `additionalRenderState.blendMode` to `BlendMode2.Alpha` so their partial alpha shows. The problem is naming, not behaviour: these types are probably thin equivalents of the engine's own enums and classes. Having two vocabularies makes the code confusing.

The simplest fix is to import `RenderState.BlendMode`, `RenderQueue.Bucket`, `RenderQueue.ShadowMode` and `com.jme3.app.SimpleApplication`, then rename the call sites. I could instead add typealiases that keep the old names. That would keep the split vocabulary, so I'll reference the engine types directly. `ShadowMode` and `SimpleApplication` keep their simple names, so their uses in the file should compile unchanged. I still need to check that the `app` parameter and whatever passes it in already use a jME `SimpleApplication`. The same renaming is needed in related files, such as the subtitle texture renderer and `Sky`. Some inner imports, like `BufferAllocator` and `CompareOp`, may stay elsewhere for now.

Edge cases are limited. The duplicate SHADOW tracking, the low-end path that adds no controls, and the material colours all stay as they are. A test should pin down a few things: WATER and SHADOW geometries land in `Bucket.Transparent`, their materials use `BlendMode.Alpha`, and `contactShadow` still points at the last SHADOW block. A clean compile of all callers confirms the type swap.